The profile-picture upload method in the user edit-profile screen takes a parameter named `profilePhotoFile1`. The trailing "1" suggests a copy or a second file, but there is only one. It should get a plain, descriptive name so the upload path is easier to read and maintain.

`userUploadPic` checks connectivity, shows a progress dialog, turns on networking logs, and posts the given file as the multipart field "filedata" to the upload endpoint. Its only input is `profilePhotoFile1`. The numeric suffix looks like it was added to avoid clashing with a field or another variable, but inside the method it names the single file being uploaded. I'll rename it to `file`. The method name already says what kind of file it is, so a longer name adds little. This is a pure rename: the multipart key, URL, caching flags and progress listener all stay as they are.

The parameter is local, so callers need no changes. I only need to replace its one use in `addMultipartFile` and confirm that no field or local named `file` is shadowed or confused elsewhere in the method body. Similar cleanups are happening in other classes, such as `countryCode1` → `selectedCode` and `signature` → `otp`, so this fits that pass. Behavior doesn't change, so no new test is needed. A compile check and a manual upload confirming the same request goes out are enough.